The small static helper class that the filler routines and a few app classes share is called `e`, and its methods are `d`, `p`, `q` and `z`. At a call site these names say nothing, so anyone reading `DummyWorkload`, `FillerRoutines` or `RandomReportDemo` has to open the helper to learn that one call draws a random int and another builds or extends a list. I want the class and its methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change: same results, same list contents and order.

Today `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p` has three overloads that each return a fresh `ArrayList`: a String varargs form, a `first, second, String[] more` form, and a generic five-argument form. `e.q` returns a `HashMap` holding one key/value pair. `e.z` has two overloads that append to an existing list: one takes a first string plus an array, the other takes exactly four strings. In this class nearly every method calls `e.d` to get the operands of its throwaway calculation, and calls `e.p` and `e.z` to build the word lists it shuffles and picks from. None of this can be told from the names, which is why reading the code is slow.

The fix is a plain rename with no change to behaviour. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I keep the package `androidx.fragment.app` so the only change in each caller is the imported class name. Moving the class to a different package would touch more imports and gain nothing for readability. I also considered keeping `e` as a thin forwarding shim or adding the new names as aliases, but that leaves two spellings for the same helpers. The cryptic names would then linger in callers that nobody revisits.

The main risk is overload resolution. Each overload group must move to its new name as a unit, with parameter lists untouched, so that every call binds to the same method as before. A five-string call such as `newArrayList("datum", "whisker", ...)` matches both the varargs overload and the generic five-argument overload. Java prefers the fixed-arity candidate in its first phase, so today it resolves to the generic one, and after the rename it resolves to the same one. The same applies to `addAll` with four trailing strings: it keeps binding to the `List<? super String>` overload rather than the array form. The bodies stay identical, so even a different choice would give the same list contents and order. Still, keeping the groups intact means nothing shifts at all.

Inside this class I update every `e.d`, `e.p` and `e.z` call and the import. I also fix the comment in the method that builds `lst2`, which refers to "the two e.z calls" and would otherwise point at a name that no longer exists. `FillerRoutines` and `RandomReportDemo` need the same import and call-site edits. Other classes probably use these helpers as well, including `q`, for which I have found no caller yet. I need to search the whole project for references to the old class and method names, so that no caller fails to compile.

A few edge cases stay as they are. `randomInt` still throws if the bound is not positive, and every literal bound in these routines is positive. `newArrayList` still returns a mutable `ArrayList`, which the in-place `ListUtils.shuffle` calls depend on. `addAll` still appends in argument order, so the words added to `list2`, `list11`, `tmpList` and the others are still present before the shuffle runs.

For tests, a successful compile is the first check that every reference has moved. Beyond that I want small unit tests on the renamed helpers. `randomInt(n)` should always return a value in `[0, n)`. Each `newArrayList` overload should return a mutable list with its elements in argument order. `newHashMap` should hold exactly the one pair it is given. Both `addAll` overloads should append their elements in order after the existing contents.